The premium wallpaper dialog quietly swallows misuse. When no listener is supplied, tapping "watch ad" closes the dialog and nothing happens, with no sign of why. The dialog code should treat the listener as required, matching the other dialogs being trimmed, so wiring mistakes surface right away.

Right now `show()` returns early if `activity.isFinishing()`. The watch-ad click handler dismisses the dialog and only calls `mListener.onWatchAd()` when `mListener` is non-null. That null check hides a caller bug: a dialog built without a listener looks like it works but does nothing. I'd rather call `onWatchAd()` directly, so a missing listener fails with a clear NullPointerException on the first tap. I'm making the same simplification in `NoInternetDialog`, `LoadingDialog`, the grid's load-more listener and the two activities, so the dialog classes stay consistent.

Dropping the `isFinishing()` early return moves that responsibility to callers. Showing a dialog on a finishing activity can probably throw when the window is attached, so I still need to check that every caller of `show()` runs only while the activity is alive. The cancel button keeps simply dismissing. A test should confirm that tapping watch-ad dismisses the dialog and calls `onWatchAd()` exactly once.